The consent-handling interface has misleading member names. The getter that returns the UMP ConsentInformation is named as if it returns an ad loader, and the method that loads and shows the consent form is named as if it shows an ad. The callers read wrongly as a result. The interface and its users should be renamed so that each name says what it does, with no change in behaviour.

Today the AdController interface exposes getAdLoader(), which returns a ConsentInformation, and showAd(activity). MainActivity implements showAd by calling UserMessagingPlatform.loadConsentForm. In the consent extension functions, onConsentInfoUpdated checks getAdLoader().isConsentFormAvailable and then calls showAd. onConsentFormLoaded stores the form and, when consentStatus is REQUIRED, shows it, with showAd as the dismiss callback. Nothing here touches ads, so the names hide that the dismiss path loads the consent form again. A reader could easily take that for an ad display.

I'm renaming these to getConsentInfo() and loadConsentForm(activity) in the interface, in MainActivity's overrides, and in both extension functions. The logic stays the same. I considered keeping the old names and adding comments, but the names would still mislead at every call site.

Any other implementers or callers of these members have to be renamed too, so that still needs a search. MainActivity's override keeps its parameter name act. A test only needs to show that the flow is unchanged: the form loads only when one is available, and it is shown, with a reload on dismissal, only when the status is REQUIRED.